The backpressure-drop operator in package zq (class B_2) is written against unclear internal types and methods: its base class, its handler, and its subscriber and subscription callbacks all go by names like b_2, tq.f_2, ot.b_2, e, c, o and h0. This makes it hard to read and review, and hard to use from ordinary RxJava 3 code. It should be written against the public RxJava 3 and Reactive Streams APIs, taking a Flowable source and acting as a standard Flowable operator. Its behaviour must stay exactly the same: drop values without demand, keep a single terminal signal, and stop on a throwing handler.

Today B_2 extends b_2, takes a qq.i_2 source, implements tq.f_2 as its own drop handler, and subscribes by calling this.b.g0 from h0. Its inner a_2 holds the downstream as ot.b_2 and the upstream as ot.c_2. It reaches helpers through Hq.g_2 for validation, Iq.d_2 for request accounting, sq.a_2 for error screening and Lq.a_2 for undeliverable errors. Because the callback names e, c, a and o say nothing, a reader has to work out that e is onSubscribe, c is onNext, a is onComplete and o is request. The sibling operators A_2, C_2 and G_2 in the same package are being moved to the real RxJava 3 types at the same time, so B_2 has to follow.

I map each piece onto its standard counterpart. The base becomes AbstractFlowableWithUpstream with a Flowable source, and h0 becomes subscribeActual, which forwards to this.source.subscribe. The handler type becomes Consumer and the inner class implements FlowableSubscriber and Subscription. Validation goes through the two SubscriptionHelper.validate overloads, one for the subscription and one for the request amount. Accounting uses BackpressureHelper.produced and BackpressureHelper.add. Fatal errors go through Exceptions.throwIfFatal, and late errors go to RxJavaPlugins.onError. I could keep thin aliases for the old helper names, but that keeps the unclear indirection the task is meant to remove. Using the library's own helpers also keeps B_2 in line with how C_2 is being written.

The behaviour has to stay the same. In onSubscribe the operator validates the upstream, hands itself downstream, and requests Long.MAX_VALUE from upstream. In onNext, a value passes only while get() is non-zero, and the counter then drops by one. Otherwise the value goes to the Consumer. If that Consumer throws, the error is screened for fatality, upstream is cancelled, and onError runs. The flag d still blocks anything after a terminal signal: a second error goes to the plugin handler, and later values and completions are ignored.

A few edges need care. B_2 passes this as its handler, so its accept method must now match the signature of Consumer, including the checked Throwable that the interface allows. That method body, and the inner cancel, sit in parts I am not rewriting, and I still need to check that they compile against the new types. I also need to confirm that the base class really exposes the upstream as source, since the old code used the field b. SubscriptionHelper.validate(n) probably reports a non-positive request to the plugin error handler. I need to confirm that this matches what Hq.g_2.q did, so that invalid requests keep the same outcome. The same goes for sq.a_2.b and throwIfFatal.

Beyond this class, anything that constructs B_2 now has to pass a Flowable. Any code that relied on the old callback names through the b_2 hierarchy needs a look. A_2, C_2 and G_2 get the matching treatment. The old helper classes may become unused once every operator in the package has moved over.

A test should pin down several behaviours. With a downstream that requests one item and an upstream that emits three, only the first item arrives and the rest are silently dropped. After a further request, the next emitted value gets through. Upstream should see a single request for Long.MAX_VALUE. If the drop handler throws, for example in a setup that builds the inner a_2 directly with a throwing Consumer, upstream must be cancelled and the downstream must get that error once. An error after completion should land in RxJavaPlugins.onError and not downstream. A completion after an error should be ignored.